The ECU instruction classes refer to the same shared state under different names: the module-level and root-level scratch pads, and the evaluator's error field, are called something different in almost every class. That makes the code hard to read and easy to get wrong when wiring a lookup. Each instruction should use one consistent vocabulary, with behaviour left unchanged.

Today ModuleIdInstruction resolves its input and output string parameters with StringParameter.findString( paramName, inScratchPad, scratch, root ). It checks evaluator.lastError after evaluating and caches it in errorCode so later runs return it without evaluating again. It also reads the drive cycle info from slot 2 of scratch via getObject. Sibling classes do the same work under other names (moduleScratch and rootScratch, pad and inputPad, evaluator.error), so there is no single mental model of which pad is which. I am moving everything to one set of names: stringTable for the module-level pad, scratchPad for the root-level one, getState for slot access, and errorCode on the evaluator. The base classes and the evaluator probably need the matching renames, and those still need a look.

I am renaming outright rather than keeping the old names as aliases, because two names for one field invite drift and leave the confusion in place. Nothing about the logic should move. The argument order to findString stays inScratchPad first, then the module pad, then the root pad. Slot 2 still holds DriveCycleInfo, and the result stays zero when it is missing. The early return still caches the evaluator's error. A test should pin down that parameter lookup still finds names in each pad, that an evaluation error is returned and then reused on the next run, and that a missing drive cycle object still yields zero.